The app reads the current user's API key and user id through two parallel pairs of accessors on AppHelpers. Many request sites, including comment likes, security settings, push notifications, sharing, login, exchange rates, usage tracking, logout and profile updates, call `getApiKey2()` and `getUserId2()` instead of the main pair. Having two ways to fetch the same credentials makes it unclear which one is authoritative and easy for new code to drift. Every caller should get the key and user id from one accessor pair. Requests must keep carrying the same values they do today.

In this class every outgoing request goes through `VolleyRestHelper.getInstance().sendVolleyRequest`. There are four such calls, two "POST" and two "DELETE". Each passes the access token, the JSON body, `true`, then `AppHelpers.getApiKey2()` in the API-key slot and `AppHelpers.getUserId2()` in the next slot. The local `userId`, `socialRequestPriorityNormal`, `ConnectionHelper.isConnected(mApp)` and an inline `Handler` come after that. The only thing I want to change is where the key and id come from. I switch these two arguments to `getApiKey()` and `getUserId()`. Everything else in each call stays exactly as it is, including the third id argument, which here is the local `userId` rather than a second accessor call.

The problem is the duplicated accessor pair, not anything in this class's request logic. I could make the "2" methods delegate to the main ones, or mark them deprecated and leave the callers alone. Either option would keep two names alive, and new code would keep picking one at random. Pointing every caller at the same pair is the simplest way to make one of them the obvious source. I should check that `getApiKey()` and `getUserId()` return what the "2" variants return for a logged-in user. If they differ, for example in how they read storage or handle a missing value, this is a behavioural change and not just a rename.

The same change has to happen everywhere the "2" variants are used. That includes SecurityLogic, along with PushNotificationsLogic, ShareLogic, LoginLogic and ExchangeRatesLogic, which pass the user id into both id slots. It also includes the `UpdateUserDTO` constructions in the crash-alert, routes-settings, delete-profile and private-profile code, and the `stopUsageTimer` calls in AppUsageManager and LogoutLogic. Those two pass the user id first and the key second, so I need to keep that order. Once nothing calls the "2" methods, I need to decide whether to delete them from AppHelpers.

A test should build a request with a known stored user and assert that `sendVolleyRequest` receives the same API key and user id as before. It should also check that this class still passes its local `userId` as the third id. A separate check should confirm that no caller of `getApiKey2` or `getUserId2` remains.